The false moss block's random display tick looks up the client player through Minecraft.func_71410_x().field_71439_g and then never uses it. That pulls a client-only class into block code that also loads on a dedicated server. The same file has redundant (int) casts on literal 1 in its item stacks. I want both cleaned up with no change to drops, pick-block or particle behaviour.

In func_180655_c, FalsemossblockBlock calls super, then stores Minecraft.func_71410_x().field_71439_g in a local PlayerEntity called entity. After that it reads x, y and z from pos. Nothing later in the method appears to read entity, so the only effect is a dependency on the net.minecraft.client.Minecraft import. Code that refers to the client class from a common block class is fragile when run as a dedicated server. I'll delete the local and the Minecraft import. The PlayerEntity import has to stay, because getPickBlock still takes a PlayerEntity parameter. I still need to check the rest of the method body to confirm entity is truly unused before dropping it. MossblockBlock has the same leftover and gets the same fix, and there both imports can go.

The (int) (1) casts in getPickBlock and in the loot-table fallback in func_220076_a do nothing, because 1 is already an int. Plain 1 keeps these unchanged: the stack item stays MossblockBlock.block, and the fallback still returns a single-item list only when the loot table drops nothing. A good check is that a dedicated server still loads and ticks this block, and that breaking it with an empty loot table still gives one moss block.